The highlighter's animated color and alpha transitions misbehave the first time they run. Creating the color or alpha animator can fail, or start with no usable values. The first animated change should work reliably and end at the requested color or alpha, like later changes do.

When `animatedColor` or `animatedAlpha` changes and no animator exists yet, the code lazily builds one. It uses `ObjectAnimator.ofObject(target, "color", new ArgbEvaluator())` or `ObjectAnimator.ofFloat(target, "alpha")`, passing the varargs with no values at all. An ObjectAnimator whose property holder has an empty value set is probably invalid. Depending on the platform version it can throw, or hold null keyframes, until values are set. The first animation is the fragile one.

The smallest fix is to seed each animator with the value we are about to animate to: `color` for the ArgbEvaluator animator and `alpha` for the float one. That way the holder is well formed from the moment it is built. The code after construction, which probably sets values and starts the animator, still needs a look. I should confirm that it sets the final values on every call and does not rely on the empty initial state. A test should trigger a first color change and a first alpha change on a fresh highlighter. It should check that nothing throws and that the target ends at the requested value.